Several UI messages are fetched with bare numeric string IDs, such as 171 for the photo-library save failure. These are hard to read and break silently if the string table is renumbered. Each lookup should name the string it means, so that a reader can tell what is shown and a wrong reference is easy to spot.

When the photo-library save fails (retorno is false), ApiPhotoLibrary calls MyApplication.getString(171) and pushes the result as a dialog. A comment has to explain what 171 means, and that is a sign the literal carries no meaning of its own. The same pattern runs through the action classes, for example 99 and 96 for contacts, 145 for the GPS wait, and 167 for the generic network error. Any reordering of the string table would silently show the wrong message. I'm swapping each literal for a named constant from AppStringsResource, which means GXM_ERROR_SAVING_PHOTO_LIB here. I'm keeping getString and ModalScreenHelper as they are rather than wrapping every message in a helper, so the change stays mechanical.

Each constant has to resolve to the same value as the literal it replaces, or users will see a different message. AppStringsResource probably still needs a check that it defines GXM_ERROR_SAVING_PHOTO_LIB with the value 171. Each touched file also needs the import. A test should pin that the failure dialog text is still the photo-save error.